The leaderboard points API and its siblings still return the in-house reactive.core AbstractSingle and AbstractObservable wrappers. Callers have to work with that custom layer instead of standard RxJava types. These contracts should expose plain RxJava Single and Observable so they fit the rest of the reactive code.

LeaderBoardPointsApi declares three members. getPointsCount returns AbstractSingle<Int>. observePoints returns AbstractObservable<LeaderBoardPointsResponse>. fetchLeaderBoardPoints returns AbstractSingle<CommonArrayResponse<...>>. The repository that implements it only forwards calls to LeaderboardDao and to the tracker's apiService. So the interface's types have to match whatever those sources return.

I'm swapping the imports and return types to io.reactivex.Single and Observable. I'm not wrapping or adapting the results, because the implementations return the DAO and service results directly with no conversion. This only compiles if the DAO and the apiService methods also hand back RxJava types, and I still need to check them. The same migration has to happen together in LeaderBoardPointsRepository, LeaderBoardApi, NotificationService, StateCallService and their implementations, or the override signatures break. Every caller that relied on methods of the abstract wrappers also needs a look. Tests should confirm that each method emits what the underlying source emits, including the count as a single value.